PrefCache still calls the unclear helper `Intrinsics.g` for its null checks. Its float and double parsing goes through a separate conversion class. Neither matches the Kotlin runtime calls that the banner and reaction-picker code now use. PrefCache should use the same standard runtime for parameter checks and string-to-number parsing. It has to build cleanly against that runtime and keep its behaviour: it rejects a null key or value string, and a malformed float or double yields null rather than an exception.

Today `getValue`, `putValue` and `parseValue` each begin with `Intrinsics.g(name, "label")`, which is an unclear name. I read it as the non-null parameter check, because the other files map the same two-argument form to `checkNotNullParameter`. `parseValue` picks a parser by the runtime type of `defaultValue`. Integer goes through `StringNumberConversionsKt.toIntOrNull`, Boolean through `Boolean.parseBoolean`, String passes through unchanged, and Float and Double go through `StringNumberConversionsJVMKt`. Any other type throws `IllegalArgumentException`. The adapters are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this class should follow them. I will import those classes and call `checkNotNullParameter`, plus the `StringsKt` facade's `toFloatOrNull` and `toDoubleOrNull`. The facade is the public entry point, so I avoid referencing the JVM-specific part class directly. The Integer branch still calls `StringNumberConversionsKt.toIntOrNull`, and I still need to check how that resolves. Routing it through `StringsKt` as well would probably be more consistent.

Behaviour should not change. Non-numeric input for Float and Double must still return null instead of throwing. Boolean parsing stays case-insensitive, and an unsupported default type still throws the same message. A test should cover several cases. A null `key` must fail fast in `getValue` and `putValue`. `parseValue` must return 1.5f for "1.5" with a Float default, null for "abc" with a Double default, and null for "x" with an Integer default. It must also throw for a Long default.